The download screen's contract has its role names backwards. The presenter class implements an interface called View2 and keeps the screen in a field typed as "Presenter", which makes the code hard to follow. The names should match what each side actually does. The base-info callback's awkward name should also read plainly.

Right now DownloadPresenter implements DownloadContract.View2 and stores the screen in a field named view whose type is DownloadContract.Presenter. Its constructor takes that same Presenter type. So the interface named Presenter is really the screen's side (initActionBar, initRecyclerView), and View2 is the set of callbacks the presenter receives. I could rename only the field and parameter, but that leaves the interfaces misnamed for every other user. Instead I'll swap the interface names in DownloadContract itself. The screen-side interface becomes View, which still extends BaseHostDelegate. The callback interface becomes Presenter. I'll also rename showShowBaseInfoPlaceholder to showBaseInfo.

In this class, that means it implements Presenter and the field and constructor take View. The showShowBaseInfoPlaceholder override further down probably needs renaming too, or it will no longer override anything. The download activity that currently implements DownloadContract.Presenter has to switch to View. That activity may then clash with an android.view.View import and needs a look. A build plus a check that downloaded base info still reaches the presenter's showBaseInfo should pin this down.